The file uploader hides two failure conditions from its callers. When the source file has no records, building the table structure model quietly logs the problem and carries on with an empty sample and no header. Calling createTable with no target structure set returns only a generic "table creation failed" error status. Callers need to tell these cases apart and handle them on purpose, not receive a half-built model or an unclear status.

Right now, when there is no existing table model, FileUploaderImpl.generateFileTableStructureModel reads the header and a sample range from the file reader. It catches NoRecordsFoundException, logs it, and then calls generateDataTypeOfColumns with a null header and an empty list. The result is a model built from nothing, and the caller never learns why. In the same way, createTable returns a StatusMessage with FUIMPL_TABLE_CREATION_FAILED2_YLOG when targetModel is null. That is a programming or sequencing error, but it looks the same as a real creation failure. I want both to surface as checked exceptions. NoRecordsFoundException already exists, so it can propagate, and I declare it on the interface method and its implementation. The missing target model gets a dedicated TargetFileTableStructureModelNotSetException thrown by createTable. I also document it in the IFileUploader javadoc.

The validation status path inside createTable stays as it is. Only the null-target case changes. Because these are checked exceptions, every caller of generateFileTableStructureModel and createTable has to catch or declare them. I still need to find those callers, probably in the wizard UI, and give them a meaningful message. The now-unused imports in the impl, such as Collections, are probably candidates for cleanup. Tests should pin down two things: an empty file makes generateFileTableStructureModel throw NoRecordsFoundException, and createTable without a target model throws instead of returning an error status.